The topology model manager builds a device model wherever it loads nodes whose type value is above 2, and in each of those places it casts the node form's device type and device status to String before looking up the matching type and status. Those casts appear to be redundant, so they add noise and raise "unnecessary cast" warnings across six near-identical blocks. Please clean these spots up so the code reads plainly and builds without those warnings. Device models must still be created, and added to the tree or to the unmapped list, exactly as they are today.

In the topology model manager there are six places that turn a node form into a device model. Each is guarded by `nodeForm.getNodeType().byteValue() > 2`. Each builds a `TelveTorModel` from the device ID, a type looked up through `TelveTorType.getTelveTorType`, the name, WAN IP and account ID, and a status looked up through `TelveTorStatus.getTelveTorStatus`. Some blocks then hand the model to `TelveTorModelMgr.getInstance().add`. Others hand it to `addUnMapDevice`. One block first checks `getIsDeleted()==0` and keeps deleted devices out of the tree. In every block the device type and status are passed through an explicit `(String)` cast.

The casts look like leftovers. Probably `getDeviceType()` and `getDeviceStatus()` on the node form already return String, which would make the casts no-ops that only trigger IDE and compiler warnings. I still need to check the node form class to confirm those return types. If either getter returns Object or a wider type, taking the cast away would break compilation, or would quietly select a different overload of the lookup method. So I also want to see whether `getTelveTorType` and `getTelveTorStatus` have overloads. If each takes only a String, and the getters return String, the call resolves to the same method with or without the cast.

I could pull the six near-duplicate constructions into one helper. The repetition suggests that, and it would remove the cast in a single place. But this task is only about the casts. A helper would touch the surrounding control flow, and the blocks differ in where the model goes: added to the tree, withheld when deleted, or sent to the unmapped list. Merging them risks changing that routing. I'll limit the edit to dropping the cast in each call and leave the block structure, variable names (`zyxModel`, `device`) and destinations exactly as they are.

On edge cases: casting a null reference to String succeeds, so today a null type or status reaches the lookup methods as null. Without the cast they still receive null, so null handling does not change. Whatever those lookups do with unknown or null input stays as it is. No values are converted, only the static type annotation goes away, so the constructor arguments are identical at runtime.

The casts occur in six blocks, each with a type cast and a status cast. I need to catch all twelve so no warning is left behind. The node form getters, the lookup methods and the model manager's `add` and `addUnMapDevice` need no change. It is worth a quick search elsewhere in the project for the same casts on these getters. Those would be a separate cleanup, though, and don't need to be folded in here.

Because behaviour should be unchanged, the main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. A useful regression test would load a node form with a known device type and status string and a node type above 2. It would then assert that the resulting model has the expected type and status and lands in the right collection. One case should cover a deleted node, which should go to the unmapped list rather than the tree, so the routing stays pinned down.